Rotating the device on this recipe screen, and on the app's other screens, closes the screen instead of redrawing it. Each screen ends itself whenever it stops or is destroyed. Rotation should keep the user where they are, and leaving a screen in any other way should still close it as it does today.

ScrollingActivity21 calls finish() unconditionally in both onStop and onDestroy. The comment explains why: once the screen is no longer visible, for example after the shopping list is opened from the snackbar, going back should not return here. A rotation, though, is also a pass through onStop and onDestroy, because the system tears the activity down to recreate it with the new configuration. Calling finish() at that point probably ends the task entry instead of letting the recreation happen, so the user drops back to whatever lies beneath.

The least invasive fix is to guard each finish() with isChangingConfigurations(). That keeps the "close when left" behaviour for every other case. Declaring configChanges in the manifest is the other route. I'm avoiding it because it would stop the layout from being reinflated for landscape.

The gc calls and the ad cleanup stay as they are. I also need to update the onStop comment to mention the rotation exception. The same one-line guard goes into every activity with this pattern: MainActivity, ShoppingList, Notification, RecipeActivity and the other ScrollingActivity classes.

A test should pin down two behaviours. Rotating leaves the activity alive and recreated. Stopping it without a configuration change still finishes it.